Screens such as bank card binding and its second step, the lender base info form, and the repayment list adapters all look up their views under `R.ViewId`. That is not where Android's generated resource class puts view IDs; it uses `R.id`. So these lookups probably fail to resolve, and the module cannot build or bind those screens. Every view lookup across the affected bindings and adapters should refer to view IDs where the resource class actually declares them. The layouts should then bind and the list items should render as before, with the same views, order and error reporting.

`ActivityBindBankCardBinding.bind` walks its children in field order: `bankNameEdt`, `bankNumEdt`, `btn`, `userNameEdt`, `userNameTipsTv`, `userNameTv`. For each one it first stores the ID in `i`, then calls `ViewBindings.findChildViewById`, and stops at the first null. Every one of those IDs is written as `R.ViewId.<name>`. Android generates view IDs under the nested class `id`, so I expect these references not to resolve. The same pattern appears in `ActivityBindBankCardStep2Binding`, in `ActivityLenderBaseInfoBinding` (its labelled `missingId` block), and in the Kotlin adapters `RepaymentDaySelectAdapter` and `RepayAdvanceDetailAdapter`. The cause is a wrong class qualifier, not missing views. I still need to check that the layouts really declare each of these IDs.

The fix is a straight qualifier swap to `R.id`, keeping every ID name exactly as it is. I am not restructuring the lookups or renaming anything. Some names look irregular: in step 2, the include `view_voice_phone_code` uses a different naming style, and in `ActivityBindBankCardBinding` the local `button` fills the `btn` field by its position in the constructor. Renaming those would mean touching the layouts too, so I leave them alone. The assignment to `i` or `id` must stay before each lookup, so the missing-view error still names the right view. More files follow the same pattern, so I should search the whole project for any remaining `R.ViewId` uses and fix them the same way.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. For a layout with one view removed, the error should name that missing ID, which pins down the check order. The adapters should bind an item without throwing, and the repayment day selector should still check only the row at `checkIndex`.